In the Base64 encoder, the accumulator that packs up to three input bytes and is then cut into four output characters is called `i0`. The name reads like an index and hides what the variable holds, so the padding logic is harder to follow. Rename it to say that it holds the packed group of bits, with no change in behaviour.

The loop in Base64Encoder builds `i0` from `data[i]`, masked with 0xff and shifted left 8. When `i + 1` is in range it ORs in the next byte and sets `trip`, then shifts left 8 again. When `i + 2` is in range it ORs in the third byte and sets `quad`. After that it emits output from the last character back to the first. Each step takes the low 6 bits and shifts right 6. The `quad` and `trip` flags choose index 64, the '=' entry in ALPHABET, for any missing byte. The logic is correct. Only the name `i0` is misleading, because it sits next to the real indices `i` and `index` and looks like one of them. I'm renaming it to `chunk`, which says that it holds the packed 24-bit group.

The variable is local to the loop body, so nothing outside it changes. Several other classes are getting the same kind of naming cleanup. I'm not touching the arithmetic, the flags or the shift order, so the padding and the masking of negative bytes stay exactly as they are. Existing tests should still pass unchanged. It's worth checking that they cover inputs of length 1, 2 and 3 modulo 3, and bytes with the high bit set.